The activity-launch helpers are duplicated across packages. AdMobProvider imports one copy from `common` and CascadeAd imports another from `launchers`, and they name the same operations differently. Callers should share a single helper class with one set of names, so fixes made there apply everywhere.

AdMobProvider gets `ActivityLaunchers` from `common` and builds `SUPPORTED_FORMATS` with its `listOf`. CascadeAd uses a separate `ActivityLaunchers` in `launchers`. The cascade logic (try the next oid after an error, return the first child that yields an AdUnit or AdWrapper) therefore depends on whatever that other class does. I am moving every caller onto the shared `app.util3.ActivityLaunchers`. Keeping one of the two old classes as the canonical one and pointing the other at it would leave two import paths and two sets of names, so I am not doing that. The shared class uses its own names, so `listOf` becomes `listOfElements`. The same move reaches into `NativeAdTemplate`. The templates field now sits on a nested `TemplateRegistry` instead of the `registry` member, so the constructor assignment changes to match.

Other callers of the old classes still need a search before those classes can be deleted. A test should check that `SUPPORTED_FORMATS` still holds 2, 0, 1, 3, 4, 6 in that order. It should also check that the adapter templates passed in `AdapterConfig` end up on `TemplateRegistry`.